When the SKU record list is requested with a dataState filter, the totals and page count are wrong and later pages come back short or empty. Only the rows of the requested page are filtered by state. The whole matching set should be filtered and then paged, so that totals and page contents are correct.

Right now the controller pulls dataState out of param and passes param, still holding page and rows, to queryOpstoreSkuPage. It then enriches each returned row, including a contract lookup whose dataState it copies onto the row. Only after that does it filter by state and rebuild the page metadata. So the filter sees one page of data, and the rebuilt total describes that page, not the real matching set. I can't push the filter into the query: the state being matched comes from the contract after enrichment, not from the stored row.

When state is set, I'll pass a Guava Maps.filterKeys view of param without page and rows, so the service should return every matching row. I still need to check how it behaves with no paging keys. I don't remove the keys from param itself, because the rebuild probably still needs them, as in the 23-rows, rows=10, three-pages example. Requests without dataState keep the paged query. The cost is one SKU query and one user lookup per matching row, plus a contract lookup when storeGoodsBtype is set. I'll update the comment to say all matching rows are filtered. A test should show that with 23 matching rows and rows=10, page 3 holds 3 rows and the total is 23.